The ban command only works for players. Run from the server console, /ban fails before it even checks permissions, and /unban, /unmute and /check fail the same way. Staff need to issue these from the console, with the console recorded as the issuer.

The hacks reason (id 1) also has a gap. A player at 30 or more ban points, for example the 31 left by an Extrem ban, gets only a 7-day hacks ban instead of a permanent one. Hacks bans at 20 points or more should always be permanent.

Right now `onCommand` in the ban command does `Player p = (Player)s` before anything else. A console sender throws at that cast, so the permission check and the argument handling never run. The unban, unmute and check executors open with the same cast. Everything `p` is used for here is `hasPermission`, `sendMessage`, and the sender's name written into each record as the issuer. All of that exists on `CommandSender`, so I can type `p` as `CommandSender` and drop the cast. The alternative the code suggests is an `instanceof Player` guard that turns the console away. That would stop the exception but still leave the console unable to ban, and being able to ban from the console is the point. The console then shows up as "CONSOLE" in the issuer field. In the other executors the `Player` import goes unused and can be removed.

The hacks tiers check 1–9 points, then 10–19, then `< 30 && >= 20` for permanent. Anything else lands in the fallback, which bans for 7 days and adds 10. That fallback was meant for a first ban at 0 points, but it also catches 30 and up. The comment on id 12 even admits that a hacks ban at 31 reaches the fallback. So the worst offenders get the mildest hacks ban. I'll drop the upper bound so the permanent branch is just `>= 20`. The fallback then runs only at 0 or below, and I'll reword its comment and the id-12 comment to match: 31 now means permanent and adds 10. The comment describing the tiers should say "20 and more" as well.

The check command has a related wart. After a successful lookup with one argument it falls through to `return false`, so Bukkit prints the usage text after the results. I'll add `return true` at the end of that branch. Its final comment should then say that false still prints the usage after the argument-count message, or on its own for a sender without the permission.

Tests should pin down three things. A console `/ban Other 7` reports success to CONSOLE and stores CONSOLE as the issuer. Console `/check`, `/unban` and `/unmute` produce their normal messages, and unban and unmute update the stored row. In the rules scenario, after the Extrem ban leaves 31 points, an unban followed by `/ban Other 1` gives a permanent row with 41 points, with -1 as the duration. Negative points still fall into the fallback, which keeps its 7-day behaviour.